The path, place and task list fragments start their detail screens with bare request codes 221, 222 and 223. Nothing says what these numbers mean, so they are easy to mistype or reuse. The adapter method that loads the category map is named setItems2, which says nothing. The codes need readable, shared names and the method needs a name that describes what it does, with behaviour unchanged.

PathListFragment.openPath passes 221 to startActivityForResult, and the place and task fragments pass 222 and 223 the same way. Whatever handles the results in onActivityResult probably compares against those same numbers somewhere, so a mismatch could only be found by reading. I want one named source for each code, and I plan to use Constants.RequestCode.PATH, PLACE and TASK. Before I switch over, I still need to check that those constants exist with the same values, 221, 222 and 223. I also need to find every receiver that compares codes and move it to the constants, so that sender and receiver cannot drift apart.

The adapter entry point setItems2 flattens a category map into rows. It also stores the map in base2 so the expand and collapse buttons can rebuild the rows from it. I am renaming the method to setCategoryMap and the field to categoryMap in both PathAdapter and PlacesAdapter. The calls inside the adapters, the filter and the comments have to follow. The early return on an empty map stays, so the adapter keeps its old items. This is a pure rename, so a test should pin down that the row counts for collapsed and expanded categories do not change. It should also check that each detail launch still carries the same request code.